In the matching screen, a card can end up highlighted while the adapter no longer records it as selected. After that, tapping it does not deselect it as it should. The selection state needs to match what the user sees, in both the definitions list and the keys list.

In the select branch of the click handler, `itemStateArray.put(getAdapterPosition(), true)` runs first. Then, if `lastSelectedCard` is non-null, the old card is turned white and `itemStateArray.delete(lastPosition)` runs. `lastPosition` is the bind-time position `i`. When it matches this card's position, for example when the user re-selects the card they selected last, the delete wipes the flag that was just set. The card still turns `colorAccent`, but its flag is gone, so the next tap takes the select path again instead of deselecting. Whether the deselect path leaves `lastSelectedCard` set, which would make this common, still needs a look.

The smallest fix is to move the put after the clearing of the previous card. That way any stale flag is removed first and the new one always survives. This gives the right state whether or not the old position equals the new one, and it leaves the callback and `lastPosition` handling unchanged. `MatchingAdapterKeys` has the same ordering and needs the same fix.

A test should select a card, deselect it, select it again, then tap once more and check that it deselects. It should also check that selecting a different card still clears the previous one.